The shared UI utility class now exposes the screen width as a Kotlin property instead of a getter-style function. This adapter still calls the old getter, so the tile-width calculation for right-side items no longer compiles. It should read the width the new way and produce the same tile sizes as before.

KfIndexAdapter inflates item_kf_item_right views into rightContainer. It sizes each one as half of what is left after taking 100dp and 6dp off the screen width, so two tiles share a row, and it fixes the height at 36dp. The width currently comes from UiUtils.getScreenWidth(). Since UiUtils probably now declares screenWidth as a property, a Kotlin caller should reference it directly. I only switch the access to UiUtils.screenWidth and leave the arithmetic, the dpToPx calls and the height untouched, so the layout stays exactly as it is.

Other callers of getScreenWidth across the project probably need the same update, and I still need to check them. I also need to confirm that any Java callers see the property through a getter that still resolves. There is no real behaviour to test beyond compiling. A quick visual check should show the tiles still sit two per row at the same width.